The country mapper in the metadata code no longer builds against the reshaped metadata response, where country entries now sit under a differently named nested data type. It needs to map stored and downloaded countries again without changing what values end up where.

Today toEntities takes a list of MetadataResponse.Data.CountryInfo. The response now nests its payload as MetadataResponse.MetadataData, with CountryInfo inside it. The parameter type has to follow that. The body can stay as it is: it maps each country and drops any whose ci is not a valid integer, and the fields it reads keep the same names. toCountryData builds CountryData with named arguments. The constructor it resolves against probably doesn't expose those parameter names, so I switch to positional arguments rather than renaming anything on CountryData.

Positional arguments carry a risk. Code, name, translatedName, phoneCode and flagImageUrl are probably all strings, so a wrong order would still compile and would silently swap values. I still need to confirm the constructor's parameter order. A test should feed an entity with a distinct value in every field and check each one comes out in the matching property of CountryData. It should also check that toEntities drops a country whose ci is not numeric and keeps the others.